The chart UI builders (bubble/pie quadrant, sankey, word cloud, pie, heat map, bar, cumulative column, spline) no longer build cleanly against the current chart and utility APIs. Text sizes for the "no data" paint and for legend labels are given as whole numbers where floats are now expected, and some helpers are called as standalone functions instead of on the objects they inspect. Please bring these builders in line so they compile again. The no-data message and legend labels should keep their current sizes, and tap and highlight behaviour should stay as it is.

Each builder sets up a no-data Paint sized with UI.Padding.dp16 and a legend TextProperty whose textSize is the integer literal 14. Paint.textSize is a Float. The TextProperty.textSize property probably now takes a Float too, so the integer assignments stop compiling. The Paint line also fails, which suggests dp16 is not a Float. I will switch those sites to the float form: 14f for the legends, and a float variant of the padding value, UI.Padding.dp16F, for the no-data paints. Converting inline with toFloat() at every site would also work, but a named float constant is tidier since the same value is reused across many builders. I still need to check that dp16F resolves to the same pixel value dp16 gave, so the no-data text does not change size.

The bubble quadrant highlight code compares each entry with the tapped shape data by the first and second objectData element and by x and y. It does this through a free second(list) helper, and the call is spread over several awkward lines. The sankey builder likewise calls hasToolTipData(componentMeta). I will move both to receiver-style calls, objectData.second() and componentMeta.hasToolTipData(), and collapse the bubble condition onto one line. The comparison logic itself stays the same, including the null check on shapeData.

Other builders not listed here probably use the same patterns, so I need to search for remaining integer textSize assignments, dp16 uses and free-function callers. A compile of the module is the main check. A small test could assert that legend label sizes still equal 14 and that the bubble highlight still matches an entry on the same first and second keys and x and y.